Error and result delivery still goes through the project's own ResultCallback2 wrapper, whose method names are inconsistent across call sites (fail, onFailure, onSuccess, onResult, deliver). Outcomes should be reported through the standard Play Services TaskCompletionSource, so callers can consume them as ordinary Tasks.

In CallbackAdapter, case 11 casts its target to ResultCallback2 and treats obj as a Throwable. An Exception is passed straight to fail, and any other Throwable is wrapped in a RuntimeException first, so the callback always receives an Exception. It then returns Maybe.empty() whatever the error was. Elsewhere the same wrapper is driven through onSuccess/onFailure, onResult and deliver. I want every producer to complete a com.google.android.gms.tasks.TaskCompletionSource instead. That is why the wrapping branch stays: setException only accepts an Exception, so the existing rule fits it directly.

Swapping in the Play Services class is better than first tidying ResultCallback2's method names, because consumers then get a real Task. This is a coordinated change. The other casts in TaskRunner3, DispatchTask9 and DispatchRunnable3 move over, along with the writeToService signature in TaggedHolder. Whoever builds these targets must supply a TaskCompletionSource, and every remaining ResultCallback2 reference still needs checking. One edge case: setException throws if the task has already completed, which the old callback probably tolerated. A test should confirm that a plain Exception reaches the task unchanged, that an Error arrives wrapped in a RuntimeException, and that Maybe.empty() is still returned.